The photobook request and entity builders still pass old parameter names such as `id`, `isDateHidden`, `pageType` and `i2processing`. They no longer line up with the shared photobook interfaces, which now use `objectId`, `dateHidden`, `type` and `i2Processing` and allow nullable IDs and owners. The conversion code should follow those property names so the module builds again.

Right now `toPageRequest` builds a `PhotoBookRequest.Page` with named arguments `id`, `isDateHidden`, `pageType` and `i2processing`. The `LocalPhotoBook.Page` interface declares `objectId` (now nullable) and `dateHidden`. The converters elsewhere are being moved to `objectId` and `dateHidden`, and already use `type` and `i2Processing`. So the request's constructor probably follows those interface names now, and the old named arguments won't compile. The fix is to rename the named arguments and keep the values the same. `objectId` still comes from `objectId`, `dateHidden` from `isDateHidden`, `type` from `PhotoBook.Page.Type.valueOf(type.typeNumber)`, and `i2Processing` from `i2Processing`. The `editData` copy that builds a fresh `PointF` stays as it is.

Since `objectId` is nullable on the local interface, a page that has not been saved yet passes null through. I still need to check that the request class accepts that. A test should check that each field on a `PageEditStatus` ends up in the request under its new name. That includes the hidden-date flag, the page type mapping and a null object ID.